The parser that decodes analytic argument data builds each body with `entry.new ConnectBody()`, `entry.new AdvertiseBody()` and so on. Every body class inside `AnalyticEntry` has a private constructor, so any class outside `AnalyticEntry` cannot create one. Without bodies, connect, advertise, button-press, screen, battery and notification events cannot be decoded into their typed bodies.

Code outside `AnalyticEntry` should be able to create each body through an entry instance. Each body should start with the same default field values it has today. The class comment should describe this way of creating bodies accurately.

Every body class in `AnalyticEntry` is a non-static inner class. This covers `ConnectBody`, `AdvertiseBody`, `ButtonPressBody`, `ScreenOffBody`, `ScreenOnBody`, `BatteryChargeBody`, `BatteryProbeBody`, `NotifyRecordBody` and `NotifyCalendarBody`. Each has a private constructor that zeroes its fields. The class comment says this is deliberate, so that only `AnalyticEntry` can create them. `AnalyticParser`, though, is its own top-level class. In each case of its switch it calls `entry.new XxxBody()` and then attaches the result to the entry. Java does not let another top-level class reach a private constructor, so those calls are rejected.

One option is to keep the constructors private and add a factory method per body on `AnalyticEntry`. That means nine new methods, and the parser would have to move away from the `entry.new` form it already uses. Making the constructors public is simpler. It still ties each body to an entry instance, because an inner class can only be created through an outer instance. That tie is the part of the old comment worth keeping, so I rewrite the comment to say bodies are created through an entry and bound to it.

The constructor bodies stay as they are. `ScreenOffBody` still leaves `state` at its default 0. `NotifyRecordBody` still starts `text` as an empty string rather than null, via `setRecord`. The fields are already public, and the parser is moving to direct field access for the body fields and for `payload2` and `eventKey`. Whether those two entry members are reachable from the parser still needs a look.

A test should feed the parser a "0101" block of at least 5 bytes. It should check that the entry's `connect` body carries the decoded state and seconds. A shorter block should leave the body unset while the header stays set. A test should also construct each body through an entry and confirm the zero defaults and the non-null empty `text`.